The activity-lifecycle check in the base activity is named isActivityAlive(), but it returns true once the screen is finishing or destroyed. Every network callback reads it backwards from its name, which makes the code misleading and easy to get wrong. Rename it so the name matches what it returns.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). That means "not alive," yet the name says the opposite. The callers already treat it correctly. Some, like this InfoResDetailsActivity, wrap their view work in if (!isActivityAlive()). Others, like CompanyInfoActivity and DiagnosisActivity, return early when it is true. Several places even carry comments explaining that the check reads backwards. Flipping the method's return value to fit the old name would force me to invert every call site, and a missed one would silently touch views after destroy. A rename to isDestroyedOrFinishing() keeps the logic the same and makes the code read as it behaves.

So the work is a straight rename across every subclass caller, including ones beyond the files I have listed. Here the detail screen still shows the toast, hides loading and feeds the fragments only while the screen is not finishing. I also reword the Javadoc and the caller comments that cite the old name. A test should check that callbacks arriving after finish() or onDestroy do not touch views, and that they do touch views otherwise.